The local-bitmap loader in AddVlogSquareFragment wraps its file stream in nested try/finally blocks and a separate close handler, and catches only a missing file. I want it simplified so the stream is always closed and any read or close failure also yields null, matching the other screens.

Right now getLoacalBitmap opens a FileInputStream and calls BitmapFactory.decodeStream inside a nested try. A finally block closes the stream and has its own catch that just prints an IOException. The outer catch handles only FileNotFoundException and returns null. That is a lot of scaffolding for one call. An IOException from close is printed and swallowed in the finally, so the decoded result is still returned.

I'll use try-with-resources around the stream and return the decode result directly. The single catch becomes IOException. That also covers FileNotFoundException, so its import goes away. One behavior shift: a failure while closing now leads to null instead of the bitmap. The method still returns null when the file is missing or when decodeStream can't decode the data. A test should pin down three cases: a missing path gives null, a non-image file gives null, and a valid image gives a non-null bitmap.